The filter activities, including GYFilters, trip a steady run of IDE and lint warnings. They cast findViewById results that no longer need casting, import classes that end up unused, and assign locals that are never read or are used only once. The noise hides real warnings and makes these screens harder to read and review. I want these activities cleaned up so they compile without those warnings. Applying a filter, the GPU preview and the native banner ad must all behave exactly as they do now.

Right now GYFilters casts findViewById to GLSurfaceView before handing the view to gpuImage.setGLSurfaceView. It casts the ad container to RelativeLayout and the inflated banner layout to LinearLayout. With the generic findViewById in the support library, the target type is inferred, so those casts are redundant. Dropping them leaves the GLSurfaceView and LinearLayout imports unused, and I remove those too. RelativeLayout stays imported because it is probably still used elsewhere in the class. I need to check that before I touch that import.

The inflate cast works differently. LayoutInflater.inflate returns a plain View, not a generic type, so removing the LinearLayout cast only compiles if adView is declared as View or something wider. I have to check that field's declaration and widen it if it is LinearLayout. I also need to confirm that nothing later calls LinearLayout-specific methods on it. The ad code I know of calls findViewById on the banner view, and that is defined on View.

In applySetting the temporary bmp exists only to be passed to BitmapStorage.saveBitmap, so I inline the call. The touch listener assigns v.getId() to selectedImageId and never reads it. The conservative fix for the unused-variable warning is to drop the local and keep the call as a bare statement, so the listener's shape doesn't change. Its return value and its non-consuming behaviour stay as they are. Taking the call out entirely would be a separate decision. MNFilters, ARFilters and CTFilter carry the same patterns, and the sibling activities get the same treatment so the set stays consistent.

None of this should change runtime behaviour. The surface is still attached before the image is set, and the same bitmap is still saved. A test should show that the project builds, that these warnings are gone, and that applying a filter still stores the filtered bitmap and shows the confirmation toast. It should also show that the banner ad still inflates into its container and fills its title, icon and call-to-action views.